The ad holder wrappers are inconsistent across the app. Each call site reads the placement ID, attaches the worker, loads and shows the ad through differently named members. The call sites in the media player helper should use the one naming the other screens are moving to, so the ad code reads the same everywhere.

In the media player helper, the try-one ad builds its AdWorker with SceneAdRequest(try1Ad.getPlacementId()). Once it loads, it places the banner in a FrameLayout through AdWorkerParams.bannerContainer and calls try1Ad.showBanner(adapter.activity, params). Other screens use getPosId, positionId, adCode, bindWorker, showAd, loadAd or worker for the same ideas. They are being moved onto adId, setAdWorker, adWorker, load and show. This file has to follow, or it probably stops compiling once the old names go away.

I am keeping the edit to a pure rename. The listener, the try/catch that swallows exceptions, and the container setup stay as they are. There is no reason to add a compatibility alias, because the aim is a single vocabulary. I still need to check that show with AdWorkerParams exists as an overload and renders the banner the way showBanner did. A check should confirm that the banner still shows in the FrameLayout after onAdLoaded.